When the lock manager screen gets the lock-version reply and does not go on to the lock info screen, it just marks the version as received and does nothing more. For type 3 locks the app should then ask the lock which device type it is.

Today the version-reply handler reads the version from preferences under the key's address and calls startLockInfoActivity() in one branch. In the other branch it only sets lockVersionReceived. The protocol has a device-type query (0x64, no data) whose reply carries a length and the type text. The app never sends it, so it never learns the device type. I'll add an else branch that queues that request. It mirrors the existing version request: an EncryptCommand named after the key's address, marked connected, queued on bleClient. It uses type 14 and status 100 (the version request uses status 99), so the reply can be told apart.

I still need to check that the reply path matches status 100 and parses the 0x64 frame. I also need to check what should happen on a late or repeated version reply, since lockVersionReceived is set either way. A test should pin down that a reply in the non-info branch queues exactly one 0x64 frame with an empty payload and status 100, and that the info branch does not queue one.